Saving a photo from the preview screen has some rough edges. If the user leaves the screen while a save is still running, the work carries on and its result still arrives in the fragment after the view is gone. When the save fails, the user gets no feedback at all. Also, once the file is written, a runtime failure while registering it with the media gallery escapes instead of being ignored. The wanted outcome is that leaving the screen stops the pending save, that a failed save shows a "load image failed" message, and that gallery-registration problems after a successful save do not surface as errors.

Today the save path shows the progress dialog and then starts an Observable chain. It moves the URL onto the io scheduler, flatMaps through getCachedFileObservable, observes on the main thread, and subscribes with this::onImageSaved plus an error handler. The returned subscription is thrown away. The view-teardown method cancels the Picasso request and dismisses the dialog, but nothing stops this chain. A save that is still running when the view is destroyed will later call onImageSaved or the error handler on a fragment whose view is gone.

I keep the Subscription in a field, saveSubscription. In teardown, next to the Picasso cancel, I unsubscribe it and null it out. The code already cancels Picasso there, so that is where view-scoped work is stopped, and it fits to stop this chain alongside it. Guarding every callback with more isAdded checks would be the other choice, but it would still let the download run for nothing. Unsubscribing covers both problems.

Inside onImageSaved, the file is already written by the time MediaStore.Images.Media.insertImage runs. The catch only takes FileNotFoundException, so a runtime exception from the content resolver escapes. I widen it to FileNotFoundException | RuntimeException and update the comment to say why: the save has succeeded, so a gallery-registration failure should not be reported as a failed save. The success toast is shown before insertImage, so it stays correct either way. The catch covers the whole try block, though, so a runtime failure in the later broadcast or Picasso reload is swallowed too. That is acceptable here, but I want to note it.

The failure handler already has an isAdded() block that does nothing. I fill it with a toast built from R.string.load_image_failed, which I still need to confirm exists in the resources.

A test should check three things. Destroying the view mid-save means neither callback fires. A failing getCachedFileObservable shows the failure toast only while the fragment is added. A runtime exception from insertImage still produces the success toast and no crash.